PharmacyFormSerializer reaches the JSON library through single-letter names such as c, a() and d(). This makes it hard to read and to keep in step with the rest of the codebase. It should use the library's real, readable API names, and serialize a pharmacy product exactly as it does today.

Right now PharmacyFormSerializer holds a field and takes a constructor parameter of type c. In its serialize path it maps the domain PharmacyProductItem to the data class PharmacyProduct through PharmacyFormMapper. It then calls json.a() and returns json.d(PharmacyProduct.Companion.serializer(), item). Those names say nothing about intent, so a reader cannot tell that this encodes to a string. The same opaque aliases show up in the nav type, analytics config, consent mapper and Firebase reporter, and I'm moving all of them to the public kotlinx.serialization names together.

Here that means importing Json and typing the field and constructor parameter as Json. The a() call becomes getSerializersModule(), and d(...) becomes encodeToString(...). I'm keeping the extra getSerializersModule() call rather than dropping it, so the sequence of calls stays as it is. The mapping step and the serializer argument don't change. Callers that build this class need to pass a Json instance, and that probably still needs a look where it is wired up. A test should check that a known item encodes to the expected JSON string.